Parts of this utility class are hard to read. The exception handlers use leftover names like `e2` and `ex3`, and two toast helpers call the message `str`. One converts a list element to `Parcelable?` when that conversion appears to be unneeded. Worst, the public static helper that checks an offset and byte count against a size is called `checkSpecialVars`, which says nothing about its job. I want these names to state their purpose and the needless conversion gone, with behaviour unchanged, so readers and callers can see what each piece does.

Three of the handlers here open the Melon app or its store page and show a toast when that fails. The catch variables in them are named `e2` and `ex3`, and the message is `str` in two places and `toastString` in a third. The numbering suggests there are other `e` and `ex` variables in scope, but each catch block has its own scope, so nothing clashes. The inner toast catch sits inside the outer exception catch, and `ex` inside `e` is still a distinct name, so there is no shadowing. I will name them `e` and `ex` and use `toastString` everywhere, so all three toast paths read the same.

The bigger issue is `checkSpecialVars`. Its comment says what it does: it tests whether `offset or byteCount` is below zero, which catches a sign bit in either value. It also compares `size - offset` with `byteCount` so that `offset + byteCount` cannot overflow. That is an offset-and-count bounds check, so `checkOffsetAndCount` is the right name. I am renaming it rather than wrapping it under a second name. A deprecated alias would keep the vague name alive, and the function is a small public helper. The cost is that it is `@JvmStatic` and public, so every caller, in Kotlin or Java, has to move to the new name. I still need to search the project for uses of `checkSpecialVars`, in this file and elsewhere, and update them. I won't assume there are none.

In the parcel-writing loop, `list[i] as Parcelable?` is probably redundant. The list's element type is likely already a nullable `Parcelable` or a type bounded by it, so the cast does nothing. Before dropping it I must check the declared type of `list`. If the element type were wider, removing the cast would change what `parcelable` infers to, and the calls after the null check might stop compiling. If it compiles cleanly, the null check still writes `0` and continues, as before.

Edge cases are few because this is meant to change no behaviour. The `ActivityNotFoundException` branch keeps calling `openInGooglePlay` first, because the more specific catch still comes before the general `Exception` one. The toast logic is untouched: it checks `context is Application` or a non-finishing `Activity`, and logs under the "ToastUtil" tag otherwise.

For tests, the most useful one pins down `checkOffsetAndCount` under its new name. It should cover a valid range, a negative offset, a negative byteCount, and a case like the comment's size 10, offset 4, byteCount 7, where the sum passes the size. Those fix how it behaves on valid and invalid ranges. A round-trip test that writes a list with a null entry and reads it back would show the cast removal changed nothing.